The tests and game code call entity methods through single-letter names like F(), G(), L(), f(int) and C(). That makes the code hard to read and maintain. The accessors should be callable by readable names for position, children and visibility, so that assertions say what they check.

In this test the shot bubble is taken from the bubble layer as its last child, with f(L() - 1). Its position is read through F() and G(). The test then steps the scene and checks two things: the x coordinate grew, and the drop in y roughly equals the rise in x, within 0.5. The single-letter names hide that the test checks a diagonal flight. The same names show up in other tests and in behaviours such as FreeFallingBehavior. I want descriptive names on the entity API: getX, getY, getChild, getChildCount.

Once the entity class exposes those names, every caller has to move with it. That includes tests and game classes, and other calls like M(), a(handler) and b(boolean) in other files. The logic here stays the same. Only names change, so the test should still pass with the same tolerance. Calls such as scene.c_ keep their current names for now.